RewardedLoadCallback takes its result callback as a `u_2<AdResult<MediatedAd>>`. That type name is unclear, and it does not say that callers hand in an RxJava single emitter. The callback should be typed as the standard RxJava `SingleEmitter`, along with the other ad load listeners, so that the code is readable and loaders can pass their emitter directly.

RewardedLoadCallback is a RewardedAdLoadCallback built with a cpm, a load time, the RewardedLoader, the RewardedDalvaVelParams, a callback and an adUnitId. It reports the load outcome as an `AdResult<MediatedAd>` through that callback. The callback is declared as `dv.u_2`, a name that says nothing about its contract. The same opaque type appears across the rewarded, interstitial and banner listeners. I want every one of them on `io.reactivex.SingleEmitter`. I am not wrapping or aliasing `u_2` here, because the callers that build these listeners probably already hold a SingleEmitter from `Single.create`.

Only the parameter type and the imports change in this class. The other constructor parameters and the class body stay as they are, so the existing success and failure emissions should still compile against SingleEmitter. I still need to check that no stray import of the old name is left unresolved. I also need to check that every caller constructing RewardedLoadCallback passes a SingleEmitter. A test should pin down that a successful load and a failed load each reach a `Single` subscriber as the expected AdResult, and that each is delivered exactly once.